In the chat screen's custom row-type provider, the row types for recalled messages, hidden messages and several message kinds (tongue reminder, tongue upload, supplementary price, and the two consultation-details-confirmed messages) are returned as bare integers. The adapter and row builders elsewhere must agree on these numbers, and nothing ties them together, so a renumbering in one place can quietly break the other. I want these types to refer to the shared definitions the chat UI library already has. Behaviour must not change: every message must still render with the same row as today.

Today getCustomChatRowType returns a mix of CommonParam getters and plain literals. For TXT messages it returns 13 when message_recall is set, 14 when the hidden flag is set, and for the MSG_TYPE strings "7", "8", "14", "101" and "102" it returns 33, 34, 36, 39 and 40. getCustomChatRowTypeCount returns 45, and its comment warns that the count must stay larger than every returned value, naming those literals. The numbers are meaningful only because the code that builds the matching chat rows uses the same values, and that agreement is nowhere visible at the return sites.

The EaseConstant class in the easeui package probably already defines these row types under names such as MESSAGE_TYPE_RECALL_TYPE, MESSAGE_TYPE_EMPTY, MESSAGE_TYPE_TONGUE_REMIND, MESSAGE_TYPE_TONGUE_UPLOAD, MESSAGE_TYPE_SUPPLEMENTARY_PRICE, MESSAGE_TYPE_CONSULTATION_DETAILS_CONFIRMED and MESSAGE_TYPE_ADMIN_CONSULTATION_DETAILS_CONFIRMED. I still need to confirm each one holds the same value as the literal it replaces, because a mismatch would send messages to the wrong row with no compile error. Using those names means the provider and the row-building side read from one source. I could instead add fields to CommonParam next to the existing MESSAGE_TYPE getters, but that would create a second definition of values the library already owns, which is exactly the drift I want to avoid.

The ordering of checks stays as it is: recall first, then hidden ahead of treatment and the other content flags, and the MSG_TYPE branch chain keeps its order. Only the returned expressions change, so precedence is untouched. I also update the comment on getCustomChatRowTypeCount so it points to EaseConstant's values rather than "literals", while keeping the warning about the range. The count of 45 stays; it should still exceed the largest of these constants and the CommonParam ones, which I'll check against the constant definitions rather than assume.

Beyond the import of EaseConstant, nothing else in this file needs to move. The row-creation side that maps these types to views probably already uses the same EaseConstant names or numbers; if it uses literals, that is worth a look later, but it stays out of scope here since no other file changes.

A test should pin the mapping: build TXT messages with message_recall, with the hidden flag (alone and together with TREATMENT), and with MSG_TYPE "7", "8", "14", "101" and "102", and assert that the returned type equals the expected EaseConstant value and that the numbers are the same as before (13, 14, 33, 34, 36, 39, 40). It should also assert that every type returned is below getCustomChatRowTypeCount.